The home screen's matching features have no test coverage. Three of them need tests. Explore shows unseen users as swipeable cards: a right swipe should greet the user and a left swipe should skip them, and both should mark the user as seen. Matching by looks should find a user of the other sex who has a picture, and chatting from that result should greet them. Changing the match cover from the explore screen should upload the picked picture and make it the user's cover. Tests should run these flows against the fake server so regressions in them are caught.

HomeTest already drives screens reached from the home tab through an openFromHome helper. It runs them against a fake server, whose state can be read through server().state(). The last existing test toggles switchPush on the red line screen and waits for user 2's fateEnabled flag to flip. Nothing covers the explore screen, matching by looks, or changing the match cover, so I'm adding one test for each, in the same style: perform the UI action, then await a change in the server state.

For explore, I open ExploreActivity via btnOnlineMatching and wait until the StackLayout listBeauty has children. The visible card is probably the last child, so I read tvNickName from getChildAt(getChildCount() - 1). Then I click btnChat and look up that user by nickname in server().state().users. Next I await a greeting in state().greetings with the current user 2 as sender, the liked user as receiver, and type 22. Then I click btnDelete. I await slidViews for user 2 reaching exactly two entries, one per swipe, and assert that it contains the liked id. I use getOrDefault with an empty ArrayList so the await does not throw before the first entry exists. I press the buttons rather than simulating a drag, because a drag gesture under Robolectric would be fragile. The buttons probably go through the same swipe path, but that still needs a look.

For matching by looks, I open MatchingAppearanceActivity via btnMatchingAppearance and click btnMatching. Then I await ShadowDialog.getLatestDialog() to get the success dialog. I read the nickname from the dialog, find that user in server state, and assert sex equals 1, the other sex from user 2's point of view. The "has a picture" part of the requirement is not asserted yet. The last step clicks btnChat in the dialog and awaits a type 21 greeting to that user.

The cover test is the awkward one. The cover action is the last child of the titleBar ViewGroup, so I click getChildAt(getChildCount() - 1) and open ModifyCoverActivity from login.nextScreen(). The album picker is a separate library screen that Robolectric cannot really drive. Its result goes to a callback the activity hands it, so I reach the private resultCallback field by reflection and call onResult with a LocalMedia. That media has its real path set to a temp file containing three known bytes. Before that, the upload client has to be ready. I read the private ossManager field as an OssUploader and await its ossClient, because otherwise the upload would race its initialisation. Reflection is brittle against renames, but the alternative is changing the production screen only for tests, which I'd rather avoid.

For assertions, I await user 2's coverImageUrl starting with server().url(). I fetch the stored file through server().file, using the URL with the server prefix and its slash stripped, and compare its bytes to the ones I wrote. I then await a dialog, which is probably a success notice, and check that AppPreferences.INSTANCE.getUser().getCoverImageUrl() matches the URL. That last check pins that the local cached profile is updated, not just the server.

These tests need new imports: the three activities, StackLayout, OssUploader, LocalMedia, and OnResultCallbackListener. They also need Field, Files, Collections, ArrayList, and assertArrayEquals. The unchecked cast of the callback is suppressed on that one test. The fake server may need the greetings list, the slidViews map, and support for file storage and the cover field. That is worth confirming, though no other files are expected to change.